On the photo folder selection screen, the button label counts every folder ever backed up, even ones that no longer exist or no longer contain photos. So it can show more selected folders than the list actually displays. The screen can also crash or show a garbled list while the background scan is still adding or removing folders and the periodic refresh copies them. And if the user leaves before the scan finishes, the partial folder list is saved, so later starts load it instead of rescanning. The count should match what is shown, the list should refresh reliably, and only completed scans should be saved.

Right now `onCreate` loads the backed-up folder paths into `pset` and sets `count=pset.size()` before `getList` runs. `getList` then marks as selected each item in `listAll` whose absolute path is in `pset`. Folders that were dropped, because their photo count fell to zero or because the scan never found them, are still counted. That is why the label can be higher than the number of checked rows. The fix is to start `count` at zero and add one each time `getList` marks an item selected. The count then comes from the same loop that sets the checkmarks. A test should back up a folder, delete it, reopen the screen, and check that the label equals the number of checked rows.

The crash risk comes from `listAll` being used on two threads. The background thread fills it through `db.getAll`, adds to it in `getAllFiles`, and removes empty folders in `getList`. Meanwhile `MyHandler` calls `refresh` on the UI thread every 5000 ms, and `refresh` does `list.clear()` and `list.addAll(listAll)`. I could switch to a concurrent collection, but other code probably relies on `listAll` being a plain list indexed by position. Locking on `listAll` around each mutation on the background thread and around the copy in `refresh` is smaller and keeps the types unchanged. The copy into `list` is the part that needs to be consistent, so that is where the reader takes the lock.

The third problem is in the else branch of `refresh`, which runs once the bar is hidden. It always calls `db.record(listAll, "0")`. If the user leaves mid-scan, the bar probably gets hidden through the same path, so a half-built list is saved under "0". Next time `getList` finds a non-empty list, skips the rescan, and only rechecks the saved folders, which leaves some folders missing for good. Guarding the record with `!cancel` keeps the existing `cancel` flag as the signal that the screen was left. I should check that `cancel` is really set on every exit path before the final refresh runs. `listAll` should still be cleared and nulled in both cases.

Some edge cases need a look. `count` is now increased on the background thread, so I should confirm the label is only read after message 0 arrives. `getList` marks folders selected only after the rescan has finished, so selection and count appear in the same pass. A test should simulate leaving during the scan and then confirm that nothing is written under "0" and that the next start rescans.